When the canvas is rebuilt, the stickers and shapes are cleared, but the shape counter keeps its old value, so the cleared canvas behaves as if earlier shapes were still there. It should start again from zero. The zoom-in animation should also mark the activity as busy through the state it already has, not a separate flag.

In the rebuild branch, MainCodeActivity calls stickerLayer.removeAllViews() and canvasLayout.removeAllViews() but never touches shapeCount. Whatever reads that counter, probably for indexing or limiting shapes, then works from a stale value after the reset. The fix is to set shapeCount to 0 right after the two removeAllViews calls, so the counter always matches an empty layer. I reset it at the point where the views are cleared, not later when shapes are added again, because that keeps the counter and the layer contents in step. A test should rebuild a canvas that has shapes on it, then check that shapeCount is 0 and that the next shape is counted from the start.

The zoomStarted field is only set in ZoomInPreDrawListener once the fade animation starts. I am dropping it and having the listener set activity.isSaving to true instead, so one flag marks the activity as busy during the zoom. Every place that reads zoomStarted still needs a look, either to switch it to isSaving or to remove it, or the build will fail. I also need to confirm that isSaving is cleared when the zoom finishes, because if it stays set, later saves could be blocked.